Saving and loading sequence files misbehaves in several ways. If I pick a file in the save or open dialog and then press Cancel, the sequencer saves or loads anyway. Closing the "File already exists. Overwrite ?" warning with the window's close button overwrites the file instead of leaving it alone. A file that is cut short, with a missing or bad-length line, leaves the sequence list without its EOF entry and not ready for editing. Entries cut with Ctrl+X should also appear gray, not only struck through. Cancel must mean cancel, and a damaged file should still load what it holds.

In the save path the code calls showSaveDialog and throws away its return value, then goes ahead whenever getSelectedFile() is non-null. A JFileChooser keeps a selected file even after the user cancels, so typing a name or clicking a file and then pressing Cancel still writes a file. The open path has the same shape with showOpenDialog. The fix is to keep the return value, treat only JFileChooser.APPROVE_OPTION as consent, and keep the null check as a second guard.

The overwrite prompt uses showOptionDialog with the options "Overwrite" and "Cancel", and today it refuses only when n==1. Closing the dialog from the title bar returns a value that is neither 0 nor 1, so the code falls through and overwrites. I'll invert the test so that anything other than 0, the explicit Overwrite choice, clears isFileOK. That covers Cancel, closing the window and any other return.

The BufferedWriter and BufferedReader are opened inside a plain try. As far as I can tell they are closed only if execution reaches an explicit close, so an exception mid-write or mid-parse would probably leave the handle open. Moving both into try-with-resources closes them on every path. I should check that no explicit close() calls are left in those blocks afterwards, because a second close is harmless but would be confusing.

Loading a truncated file is the subtle part. When readLine returns null, or a line's length is not a multiple of 16, the loop leaves with break FileParsing. That labelled break jumps past everything after the do-while, so m_nTransferState is never set to nRUN, the caller is not told, the jump update after the loop does not run, and the list has no EOF entry at its end. I'll use a plain break so control leaves only the do-while and the normal finishing code runs. After the loop I'll add an FCOCSequActionEOF whenever the list is empty or its last element's class name is not "EOF". A well-formed file already ends with EOF and is left as it is. I need to confirm that the do-while is the innermost enclosing loop at both break sites, so that a plain break lands where I expect.

In the cell renderer, the cut-in-progress branch calls setForeground(Color.GRAY) directly. The surrounding code seems to build a ForeColor value and apply it later, which would overwrite the gray. It probably works better to assign ForeColor = Color.GRAY and let the existing final call apply it. I'll read the rest of that renderer to be sure ForeColor is what ends up in setForeground.

Tests should cover each of these. After saving a sequence, cancelling the save chooser with a file named "other" must not create other.5seq. Choosing the existing seq file and closing the overwrite warning through WINDOW_CLOSING must leave its lines unchanged. On the load side, cancelling the open chooser after choosing a valid file must leave a cleared list with its single row. A file with a valid header, one good 16-digit entry and then a short line such as "0101" must load that entry, end with EOF and leave the GUI in the run state so the list can be edited. The existing checks, where a file with an unknown header is rejected and the saved list is kept, should still pass.